There is no test covering the Tata shop-settings screen when a shop has no return region or address. A seller whose shop record has empty operators_address, return_dec_address and return_address should still be able to open shop settings from the mine tab's shop entry, see the current shop name, rename the shop and submit. The save has to reach the server, the empty region fields have to stay empty rather than pick up a placeholder value, and the user has to see the "保存成功" toast. Without a test, this path can break without anyone noticing.

The test class already drives screens through the helpers in ShouYeScreens (fromMineTab, intent, open, root, startIntent) and StartHelper, and it checks them against the in-process TataServer. No test opens XdShopSettingActivity, and nothing checks what gets stored when the region fields are blank. The risky case is a shop with no region chosen. The settings screen probably fills its region or address pickers from those fields, and it could write back a default region, a "null" string, or refuse to submit. I want a test that fixes the expected behaviour: an empty region saves as empty.

I set the precondition directly on the first row of the server's "shops" table. A small shops() helper fetches it. I blank operators_address, return_dec_address and return_address and store user_id "2" through PrefUtils so the shop belongs to the logged-in user. That is probably the right id for that row, but the seed data needs a check. I start from the mine tab through R.id.ll_ttxd, wait briefly, and click tv_shop_setting. To get the activity that click launches I need next imported from ShouYeScreens. I assert the new activity is an XdShopSettingActivity, which is more reliable than looking it up by intent.

The form loads from the network, so I wait until eShopName shows "北大荒好物店" before editing it. Otherwise the async fill could overwrite my input. I then set a new name, click btSubmit, and wait until the server row's shop_name changes. That confirms the request really went out and was applied.

The assertions pin down three things. operators_address and return_dec_address are still "" after the save. The latest ShadowToast reads "保存成功". The rename itself is stored. I leave return_address out of the assertions and only blank it as setup; whether the screen writes it back is worth a look. I also need to check that the server's shop-update handler accepts empty region parameters, which this test will exercise.